Saving a land plot crashes the app when the area field holds text that is not a number, for example a lone ".". This happens both when recording a new plot and when editing an existing one. Instead of crashing, the screen should stay open, show a short toast asking for a correct plot area (请输入正确的地块面积), and send nothing.

In the commit handler, both branches read the area with Double.parseDouble on the trimmed et_landArea text. In edit mode the value is written into the received dataBean, which is then sent with PUT. In new mode it goes into a fresh local bean that is POSTed. The empty-field check only catches blank input, so a value like "." reaches parseDouble and throws NumberFormatException, which kills the activity. I'll wrap each parse in a try/catch for NumberFormatException that shows the toast and returns, so no request goes out. A single earlier validation could cover both branches, but each branch already sets its own fields, so wrapping the parse where it happens is the smallest fix. One thing to note: in edit mode the land name has already been written to the shared bean by the time the parse fails. That is harmless because nothing is sent, and the next try writes it again. Probably other forms that parse numbers need the same guard.

The test should cover both branches. For a new plot: empty fields still produce the empty-text toast, a "." area produces the new toast, and no plot is stored for the farm. For edit mode: after a failed save, a "." area produces the new toast and the activity does not finish.